Two things go wrong on the driver's quote screen. While a quote request is still in flight, the loading dialog disappears early, so a slow quote looks finished when it is not. When the 180-second wait for the passenger runs out, the screen says the passenger chose another driver, but the countdown and the check for the passenger's choice keep running. A choice that arrives afterwards can still move the driver on, and the countdown label keeps changing. The loading dialog should stay until the quote itself answers, and the wait should stop completely when it ends.

In DriverOrderOffer, mValidOrderHandler handles the validity poll. It cancels mDialog and sets it to null on every message, including the routine "still valid" 1. mDialog is also the loading dialog for the quote request. So if a quote is slow, the next validity tick takes the dialog down while the request is still waiting. The user gets no sign that anything is pending and can press the quote button again. Only the "cancelled" 2 has a real reason to close that dialog, so I'll limit the dismissal to msg.what == 2. A quote in flight then keeps its dialog until its own reply clears it.

The countdown has a different cause. orderPrice() creates mTimer, whose TimerTask decrements mTimerTaskIndex and posts it to mOrderPriceHandler. It also creates mOrderPriceTimer, which polls for the passenger's choice. When the index reaches 1, the handler shows the "乘客已选择其他司机，快去寻找新的拼车吧" dialog. Nothing stops either timer at that point. The index keeps falling, and the choice poll can still see a selection and move the driver on. The null check on mOrderCancelDialog only prevents duplicate dialogs. The fix is to cancel mTimer and mOrderPriceTimer inside the msg.what == 1 branch, which is the one place that already means "time is up". I'll also update the TimerTask's comment to say so.

There is a related gap. If orderPrice() runs a second time while a wait is already going, it creates a new pair of timers and drops the old ones, which are never cancelled. I'll return early when mTimer is not null, so a second successful quote keeps the existing wait. I'm not trying to restart the countdown on a re-quote. The user-visible state should be one wait per quote.

In the test class, the press helper has its dialog search inlined. I'll move it into a small shown(owner, message) lookup so the new test can poll for the countdown dialog, and press can find the dialog again before clicking. The screen's timers are java.util.Timer threads that run in real time, so idling the looper alone won't advance them. I need a settle(ms) helper that sleeps in short steps and idles between them.

The test should cover both bugs. For the slow quote, I'll point carpool.server at a ServerSocket that accepts the connection and never answers, tap the quote button, and then restore the real server. After about two and a half seconds, which is probably enough for a validity tick, the latest dialog must still be showing. Closing the socket should then produce "报价失败，请重试".

A second quote against the real server should succeed. I'll then set mTimerTaskIndex to 4 by reflection so the countdown ends within seconds, and wait for the countdown dialog to appear. After that, the passenger selects this driver through Helper.get_xuanzesiji. Once things settle, the label must still read "2秒", which shows the countdown stopped. No activity may have been started, which shows the choice poll stopped too.